On the profile's biometrics switch, the PIN entry checks the PIN on the server. When wrong PINs block it, no blocked-PIN dialog appears, so the user cannot reach the PIN reset from there. The blocked dialog should show, and its reset button should open the PIN reset.

The PIN-for-biometrics presenter owns two helpers. One is a PaymentFailedDialogHelper built with ::postQueuedEvent. The other is a PinBlockedDialogHelper, also built with ::postQueuedEvent, which has its own PinBlockedState event and an onPinBlocked method that emits it. The fragment only reacts to PinBlockedDialogHelper.PinBlockedState and calls checkPapPinBlockedState from there. The server-check path probably reports a blocked PIN through PaymentFailedDialogHelper's PinBlockedState instead. That event has no branch in the fragment, so the dialog never opens. I could wire the blocked path to call onPinBlocked, but then two events would mean the same thing. I'd rather keep one event: the fragment matches PaymentFailedDialogHelper.PinBlockedState.

PinBlockedDialogHelper then loses its callback, its event object and onPinBlocked, and becomes a plain helper that only shows the dialog. Its constructor call sites need updating: the presenter, and showPinBlockedDialog, which currently passes an empty lambda. I still need to check whether anything else calls onPinBlocked. The profile test should keep its first wrong attempt, with two attempts left and the error text visible. It should then type two more wrong PINs, press the dialog's positive button, and assert that the screen is PinResetFragment.